NemID login problems go unreported on the login screen. When the PID lookup after a NemID answer fails, or the NemID service cannot be reached, the user gets no message and is left on the form. A stale answer can also be handled again on a later resume. On the main screen, a NemID answer for the second tenant is lost if the screen is recreated while NemID is open. Each failure and a cancel should show a clear message, each answer should be used only once, and the second-tenant answer should survive recreation.

Today LoginActivity resolves a NemID answer on resume only when flowResponse is non-empty, is not one fixed encoded value, and the CPR update has not failed. It then calls getUnikUserFromPID, but that callback's onFailed and onError only write to the log. So when the service cannot be reached, or the page names no PID, nothing shows on the form. The auto-start of the flow also holds the main thread for a second with runBlocking and delay before startNemIdFlow runs.

The cause is the empty failure callbacks. They should go through onLoginFailed like other login errors: error_failed_login when the lookup fails, and error_unknown when the call errors out, for example on an unreachable address. The auto-start should be posted with a one-second delay instead of blocking, and firstLoad should be cleared before posting so a resume during that second does not queue a second start. I could keep the runBlocking and only fill in the callbacks, but a blocked main thread during resume is the wrong base for tests that drive resumes.

Each answer must be consumed once. After handling, both MainActivity.flowResponse and LoginActivity.flowResponse should be back to empty. Otherwise a later pause and resume, or a new login instance, would resolve the same page again and show the error a second time. An empty flowResponse should write nothing, so an ordinary resume with no answer leaves the form alone. The main screen has a related case: if MainActivity is recreated while NemIDActivity is on top, the answer for the secondary tenant has to reach the new instance's terminationViewModel.pid2, not the old one. I still need to check how MainActivity keeps and picks up the response across recreation.

To test this, answerNemId takes an optional raw response so a test can send something other than a well-formed page. The termination test asserts that both flowResponse fields are empty after pid1 arrives. It then recreates the controller after the secondary-tenant answer and waits for pid2 on controller.get(). A new test covers the failures. It points NemIdService.instance.baseAddress at an unreachable local port, clicks the NemID button, expects error_unknown with the progress view GONE, and then restores apiAddress. Next it answers with a page whose PID is empty and expects error_failed_login with LoginActivity.flowResponse cleared. Last it sends the encoded "CAN002" code and expects the form to read "NemID-fejl: CAN002".

Timing needs care. The checks on callback results wait with idleMainUntil rather than asserting right away, because the callbacks come back asynchronously. In the splash test I also wait until the auth database files are gone before the next login call. That is probably a background cleanup after the stored-credentials path, and the rest of the test should not race it.

Related changes go along with this. In SignInTest the Enter key on the access code should act like a login-button click, and the splash should still open the login screen exactly once when left and resumed within its delay. MainTest should check that a full name with a trailing space still gives the initials "AJ". These are separate behaviours, but they belong to the same effort to make the sign-in screens predictable under resume and lifecycle changes.